The clip classes have renamed their transition accessors. The old post-transition getter and setter on video clips are gone, and the begin-transition setter on clips has a new name. The timeline track deserializer still calls the old names, so it no longer builds. It needs to use the current clip API while keeping its existing fix-up of the former clip's outgoing transition exactly as it is. Saved projects should still load with the same transitions as before.

When the deserializer joins a former unit whose clip is a VideoClip to a latter one, it repairs the former clip's outgoing transition. If there is no latter unit, it clears the transition. If the transition's glfxEffect is not NoTransition, it replaces it with a new NoTransition TransitionEffect that lasts 2 seconds. If it is already NoTransition, it sets the duration to min(4 s, min(former, latter duration)) halved. All of this goes through getPostTransition and setPostTransition, which VideoClip no longer has. PDMFactory and LayerCreator now read this value through getTransitionData, so I use that for every read and setOutTransitionValue for the two writes. I could keep the old names as deprecated wrappers on VideoClip, but that would leave two names for one value. The other callers have already moved, so a plain rename in this file is the better choice.

The control flow, the 2-second default, the 4-second cap and the log messages all stay as they are. One thing to check: the outer null check and the setter must refer to the same underlying field. Otherwise clearing it with null might not make the getter return null. A test should deserialize a track in three cases: a trailing former clip, which should end up with no transition; a clip with a real effect, which should become NoTransition at 2 s; and a clip with NoTransition between neighbours of known length, which should get the halved minimum duration.